The application's startup code reads the bundled `setting.security` file with JSON helper types whose class and method names are unclear: single letters such as `j`, `d`, `h`, `e`, `f`, `k` and `a`. Nobody can tell at a glance what a call does. The same helpers are used across the network response handlers too. We want this settings parsing, and the other JSON handling, expressed with the standard `org.json` types so it reads plainly and can be maintained.

Behaviour must not change. Optional keys are still skipped when absent or null. An empty `variableColor` array keeps the previous blocks. Missing colour keys still leave null slots.

Right now the startup code opens `setting.security` from the assets and reads it into a string. It wraps that string in a `c_2` and reads keys through calls like `json.j(key)`, `json.d(key)` and `json.h(key)`. Arrays are `a_2`, with `k()` for the size and `a(i)` for element access. From how they are used, `j` acts as a null-or-missing test, `d` reads an int, `h` reads a string, `e` gets an array and `f` gets a nested object. The comments already have to explain "read only when json.j(key) returns false", which shows how opaque this is. I want each call to say what it does, and since the code clearly treats these as JSON object and array types, `org.json.JSONObject` and `JSONArray` are the natural replacements. I am not adding a new wrapper of my own.

The mapping is direct: `j` to `isNull`, `d` to `getInt`, `h` to `getString`, `e` to `getJSONArray`, `f(key)` to `getJSONObject`, `k` to `length`, and `a(i)` to `get(i)`. The meaning I have to preserve is that `isNull` is true both for an absent key and for an explicit JSON null. That appears to be what `j` guards against today, since every read sits behind it. Before I rely on that, I should confirm `j` has exactly that semantics.

Control flow must stay as it is. `addDeviceType` is only overwritten when present. `json` is reassigned to the `themeStyle` object, and every later key is read from that nested object. When `variableColor` is an empty array, the existing `blocks` list is left alone. Otherwise a fresh list is built. An entry without `block` adds nothing, so list indices can drift from array positions. Each `block` entry gets three slots, at j*3, j*3+1 and j*3+2, for normal, press and disable. A missing key leaves its slot null.

I keep the explicit cast on `get(i)` rather than switching to `getJSONObject`-style typed accessors for elements. That way a non-object element fails the same way it does now, by cast, instead of changing the failure mode.

This cannot be done in one file. Other files use the same helpers: `DeviceListController`, `AddCameraPresenter`, and `GetMarketActivityStatusRequest`, whose `parseResponse` override takes the object type. That means `Response2` and every override of it must move to `JSONObject` together, or the signatures will not match. The exception type caught around these reads becomes `JSONException`. The surrounding catch in this file's settings block still needs a look to make sure it covers it. Where `g` is used for timestamps, it probably maps to `getLong`, and I should verify that before converting. A volley priority enum referenced through an unclear alias also becomes `Request.Priority`. Once nothing references the old helper classes, I need to check whether they can be dropped.

A test should feed a settings string through this startup parsing and pin down several things: `addDeviceType` read as an int; `themeStyle` absent leaving the theme fields untouched; an empty `variableColor` preserving prior `blocks`; an entry lacking `block` being skipped; and a `block` with two entries yielding a six-slot array with nulls wherever a colour key is missing or JSON null.